The search results list in the college selector screen is backed by a field named for cities, city_result, even though everything it holds is StCollege entries matched against college names and pinyin indexes. The name is a leftover that misleads anyone reading the filtering, the result adapter or the click handling into thinking city data is involved. Please rename it so it plainly says it holds college matches, and update every reference and the surrounding comments to match. Search, the no-result hint, the result list and selecting a result should behave exactly as they do now.

Right now StSelectorActivity keeps an ArrayList<StCollege> called city_result. It is created in the setup code next to mSourceDatas, mHeaderDatas and mBodyDatas. The TextWatcher on editText_query clears it on every non-empty query and calls getResultList to refill it. The watcher then checks whether its size is <= 0 to choose between tv_noresult and resultList. getResultList walks mBodyDatas and adds each school whose collegeName contains the query, or whose baseIndexPinyin contains the upper-cased query. ResultListAdapter gets the same list object, and the item click handler reads city_result.get(position) to pass to quitWithCallBackValue. At no point does the list hold cities.

The problem is only the name, and probably a leftover from a city picker this screen was modelled on. It matters because the comments around it lean on the name. They say the adapter shares the list by reference and that positions index it directly. With a misleading name, those notes point a reader toward the wrong data.

I could move the results list into the adapter, or put the filtering in a separate class, but neither is asked for. Either one would change how the shared-reference design works, and the comments in place describe that design deliberately. A straight rename to college_result keeps the behaviour identical and fixes the readability problem.

What else has to change is every use of the field: the declaration, the initialisation, the clear, the size check, the add in getResultList, the adapter constructor argument, and the get in the click handler. The comments that name the field must also be updated: above the TextWatcher, above the adapter assignment, in the click handler, in getResultList, and in the ResultListAdapter Javadoc. A stale name left in a comment would undo the point of the rename. The field is private, so no other class can reference it. I should still search the whole project for the old name, mainly in other comments.

There are no new edge cases, since no logic moves. The watcher still only rebuilds the list for non-empty text. The adapter still holds the same list object, so clear and add followed by notifyDataSetChanged keep working. There is no compile-time safety net for comments, so I will grep for city_result afterwards. If a test exists or gets written, it should pin down the behaviour. A query matching by name or by pinyin should show the results list. A query with no match should show tv_noresult and hide the list. Tapping a result should return the StCollege at that position.